The two notification builders in NativeNotification pass a bare -1 to setDefaults. A reader has to know the flag bitmask to tell that this means "all defaults". The call should state its intent by name, and the notifications should behave exactly as they do today.

Both notification-building methods in NativeNotification call setDefaults(-1) on a NotificationCompat.Builder. The builder created on the main channel id also gets the accent color, small icon and first title. The -1 is a magic number. It works because every bit is set, which turns on sound, vibration and lights together. I want the named flag NotificationCompat.DEFAULT_ALL in both places so the meaning is obvious. DEFAULT_ALL is -1, so behaviour does not change.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That would pin an explicit set, but it needlessly diverges from "all", so the single constant fits better. The same cleanup of literals is happening in nearby files, so the two call sites here should match that. Since nothing observable changes, a test would only confirm that the built notification's defaults field still equals DEFAULT_ALL.